The hauling screen's top app bar keeps the default Material container colour. Its title and icons are tinted white so they read on the hauling screens' title colour, so against the default background they are hard to see. The bar should use that title colour as its background so the header is legible and matches the other hauling screens.

HaulingScreen builds a TopAppBar with a title slot, a back IconButton calling onBack, and a refresh IconButton calling reload. It passes no colors, so Material3 falls back to its default container colour. The title and icons are tinted white, probably from an earlier piece of work, and that white was meant to sit on the screens' title colour, which this bar never paints. The fix is to give the bar that background: I pass colors = TopAppBarDefaults.topAppBarColors(containerColor = colorOf(titleColor)) and add the import.

I set only containerColor and leave the title and icon colours alone, because the white tint already applies and overriding the content colours here would split one styling decision across two places. I still need to confirm that titleColor and colorOf are in scope in HaulingScreen and return a Compose Color. I also want to check that the scrolled container colour, which this call leaves at its default, does not bring back the low-contrast look if the bar ever gets a scroll behaviour. A screenshot test should confirm the bar's background matches titleColor and the white title and icons stay readable on it.